In the search results list, a row whose result has no title can show the name of a different, earlier result. This happens when the row reuses a view that was recycled while scrolling. It affects group, interest and person rows alike. A result without a title should show an empty name, not a leftover one, so the list never pairs one item's name with another item's type and image.

In BuscaAdapter's bind logic, each holder type (GrupoHolder, InteresseHolder, PessoaHolder) sets lblNome only when resultado.getTitulo() is non-null. The comment there even says a null title keeps whatever name the recycled view last showed. lblTipo is set on every bind and the icon is reloaded every time, so a recycled row with a null title ends up with a stale name next to a fresh type and icon.

The cause is the missing else branch. I'll add one to each of the three holders that sets lblNome to an empty string, and update the comment to say null now clears the name. I could instead pass the title straight to setText and let TextView handle null. The explicit empty string is clearer, though, and it matches the style of the other adapters I'm changing, such as BuscaPessoasAdapter, ChatListAdapter and NotificacaoAdapter. I'm keeping the non-null branch as it is, so only the null case changes.

A test should bind a holder with a titled result and then rebind it with an untitled one. It should check that lblNome is empty afterwards, once for each of the three holder types, and that titled results still show their title.